LoadingPlugin, the Cordova plugin behind the show and hide loading actions, calls the loading manager by the opaque names `p` and `h`. These no longer match the loading manager's readable API. Update the plugin so its show and hide actions call that API and the loading indicator keeps working from H5 pages.

Today, when the activity is a BaseAppActivity, LoadingPlugin posts a UI-thread call to getLoadingManager().p(false, default loading note) for the show action. For the hide action it posts getLoadingManager().h(). The loading manager is moving to descriptive method names across the codebase. Elsewhere, SelectAirportActivity calls showExceptionPopup on it, so the short names are probably gone. I map p to show and h to hide and keep the same arguments: false and the melrefen_common__default_loading_note string. The instanceof guard, the runOnUiThread wrapping and the true return value stay as they are.

I am not adding a shim that keeps the old names. That would leave two names for the same behaviour. I still need to check that show(boolean, String) and hide() exist with these signatures, and search for any other callers of p or h. A test should send the show and hide actions through execute with a BaseAppActivity. It should check that the loading view appears with the default note and then goes away, and that both actions return true.